GalleryFragment exposes its gallery-state callback as public API, so code outside the media capture module can drive its state. Fragments also fetch their view-model owner through a Java-style getter call. The callback should be reachable only from inside the module, the owner should read like a Kotlin property, and gallery screens must keep updating as before.

Today GalleryFragment, CameraFragment and MultiMediaFragment scope their MediaCaptureViewModel by calling getViewModelOwner() from presenter.extensions inside the ownerProducer lambda. GalleryFragment's onGalleryStateChange is public, even though it is only a module-internal hook that switches between the pending indicator and the loaded list. I turn the extension into a viewModelOwner property, which needs a look where it is defined, and update all three imports and lambdas. The owner it resolves must stay the same, because the photo and video galleries rely on sharing one view model instance. Keeping the lambda rather than passing a value matters, because the owner may only be resolvable once the fragment is attached.

I make onGalleryStateChange internal and route LiveData updates through a small GalleryStateObserver in the presenter package. It stays in the same module, so it can still call the internal method. I need to check whether any subclass or caller outside the module uses the method, since that would no longer compile. A test should confirm that both gallery fragments get the same view model, and that a Pending state and then a Loaded state each leave exactly one of the indicator and the list visible.